Dragging on the sector layout misbehaves in two ways. When a block is resized by one edge and that edge is pushed past the layout border, the opposite edge moves as well, so the block slides or grows instead of stopping at the border. Only a whole-block move should keep its size by shifting both edges. Also, when something sits above the home screen, such as a status bar, dropping an item onto a child drag target like the tray picks the wrong child or none, so the drop fails. Both should behave correctly.

While a block is dragged, the new edges come from the start edges plus the pointer delta, each scaled by activeDrag.l, r, t or b. For a move all four factors are probably 1. For a resize only the grabbed edges carry a non-zero factor. The border clamp ignores this. When activeChildL goes below zero it always adds that overshoot to activeChildR, and the other three sides do the same. For a move that keeps the size, which is what the comment says. For a left-edge resize it pushes the right edge outward, so the block grows or shifts instead of just stopping at the border.

The clamp already has the factor it needs. I multiply each opposite-edge correction by that edge's own factor: activeDrag.r for the left overshoot, activeDrag.b for the top, activeDrag.l for the right, activeDrag.t for the bottom. A move keeps its current behaviour and a resize leaves the fixed edge where it is. The pinning of the overshooting edge to 0, or to columns times cellWidth minus 1 (rows times cellHeight minus 1 for the bottom), stays as it is. The later check that drops a move smaller than one cell still catches resizes squeezed against the border. I update the comment to say move and resize now differ.

The second bug is in canReceive, receive and remove. Each one converts the incoming x, y to a local point p with Util.toLocal, then calls getChild with the raw x, y. Those are the wrong coordinates. The hit test only works when this view happens to sit at the origin, so any offset from a status bar or padding breaks it. I pass p.x and p.y to getChild. I keep handing the original x, y to the child's canReceive, receive and remove, because the child probably does its own conversion. That still needs a look.

A test should give the desktops' parent a top padding to stand in for a status bar. It should send the pointer positions in desktops-local coordinates, drag an application onto the tray and check that it lands there. A separate case should resize a block past the left or top border and check that the opposite edge does not move.